Blood sugar readings saved locally while offline get deleted as soon as their uploads are started, even if an upload then fails. Readings from a failed upload are lost. Each stored reading should stay on the device until its own upload succeeds, so that a failure leaves it for the next try.

Right now loadRecords loops over the stored records and calls uploadRecord for each one. That only starts an UploadSugarTask. Right after the loop it calls db.deleteByType(1), which clears every blood sugar row without waiting for any upload result. If one task fails, that reading is gone. What I need is deletion per record, triggered by success. UploadSugarTask already checks MonitorReplies.ok(reply) in onPostExecute, so that is the spot. The task needs to know which row it uploaded, so I pass it the measurement time (suger_Date), and on success it calls Operate_DB.deleteByTime(1, time). deleteByTime currently handles only types 2 and 3, so it needs a branch for TABLE_BLOOD_SUGAR.

There are edge cases. Deletion matches on time, so two readings with the same time string would both go. Deletion on success should not depend on fragment.isAdded(), because the reading has been uploaded either way. The test should wait until the stored readings show up on the server, then wait until getRecords(1) is empty. It should no longer assert that the table is empty straight after sending.